In the attention list adapter, the expand/collapse text spans for the "collapse" and "full text" labels are set with a bare numeric flag, 33. A comment has to explain what that number means. This makes the code hard to read and easy to get wrong. The flag should be written in a self-explaining form so a reader can see the span behaviour directly. The behaviour stays exactly as it is now.

The adapter builds two SpannableStrings for each row. notElipseString is the full content with the R.string.l_shouqi label appended. elipseString is the truncated text with R.string.l_quanwen appended. Each gets a ForegroundColorSpan in #0079e2 over its last 2 characters. The flags argument in both setSpan calls is the literal 33, and only the first call has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no explanation at all. A magic number like this makes the reader trust a comment that could drift. It also hides that the two calls are meant to use the same flag.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. I'll drop the part of the comment that decoded the number, since the constant now says it. The note that only the last 2 characters are coloured stays, because it still records an assumption about the label length. I'm not pulling the colour or the 2-character length into shared constants here, to keep the scope tight. The value passed is unchanged, so the span behaviour and the colouring are the same. The only new dependency is the import. A test, if any, should check that the span covers the final 2 characters of each string with the exclusive-exclusive flag.